The map search screen no longer compiles. The marker model it reads from now has different fields, and the string-formatting helper library it imports is being dropped from the project. Search should keep working as before. It should match markers by their title, by their body text (also with spaces taken out of the query), and by their code pattern. Picking a result should still return a name and a region. It matters because this screen is how users find a marker on the map.

The filter lowercases the query and builds a space-free copy with StringFormat.removeAll(" ", query). It then walks selectedItems and otherItems, adding each TrackMarker at most once through an else-if chain. That chain checks the title prefix, title and body containment, the trimmed query against the body, and finally query.matches on a code field. Title and body are read from marker.pace and marker.summary, and the code from marker.note. On selection, selectionName comes from marker.name and selectionRegion from pace. BaseMapsActivity is being moved to the marker's current fields (name, details) in the same way. So pace, summary and note have to go here too, replaced by name, description and code.

For the trimmed query, I use the plain String.replace(" ", ""). That drops the import rather than swapping in a different helper. Removing a literal space should behave the same as the old helper, which probably did exactly that. The VideoActivity tag built by concatenation follows the same idea. I keep query.matches(marker.code) in its current direction, so the query is still tested against the marker's pattern. Because pace no longer exists, selectionRegion is taken from name in both branches, the same as selectionName. That mirrors what BaseMapsActivity now passes to analytics. I apply the index offset i - filteredSelectedItems.size() unchanged for the other list.

Both loops need the same field updates, so I must not miss the otherItems one. Lowercasing still uses Locale.getDefault(). A test should check several things. A marker whose name starts with the query appears once, even if its description also matches. A query with spaces finds a description containing the words run together. A code pattern match includes the marker. Selected-list results come before other-list ones, and the chosen index maps to the right marker's name.